At startup, Splash loads the preferences and then calls UsuarioRepositorio.loadUsuarioLogado a second time to decide between Login and Mapa. The stored user is read twice, and Splash has to know about the repository. It should get the loaded user from the single preferences load and route on that.

Today Utils.loadPrefs opens the "Lince" shared preferences, stores them in UsuarioRepositorio.SharedPref and calls UsuarioRepositorio.loadUsuarioLogado, but it throws away whatever that call produces. Splash calls loadPrefs and then calls loadUsuarioLogado again. It compares the second result with null to pick Login or Mapa. It uses loadUsuarioLogado rather than isLogado because a missing user on first start is normal and should not go to ACRA. I plan to have loadPrefs return the Usuario from its own load. Splash can then route on that value and drop its UsuarioRepositorio import. loadPrefs must still not go through getUsuarioLogado, because getUsuarioLogado calls loadPrefs when it has no user.

The change from void to Usuario keeps working for callers that ignore the result. Other callers of loadPrefs, probably including getUsuarioLogado, should still get a look. A test should check that loadPrefs returns null when no user is stored, so Splash opens Login, and returns the stored user otherwise, so Splash opens Mapa.